Several helpers carry names that misdescribe what they do, and that makes calling code hard to trust. In the screen utility, `getHasVirtualKey` returns an int and reads like a yes/no check, and the thumbnail lookup uses image-flavoured and throwaway local names although it reads video IDs. Related helpers have the same trouble, such as a toolbar `setRightGone` that actually shows the button when passed true. Names should say what the code does, with behaviour unchanged.

In `getThumbnailColumnData`, the resolver is named `testcr` and the video ID and its column index are named `imageID` and `imageIDColumn`. The query actually reads `MediaStore.Video.Thumbnails.VIDEO_ID` and builds a map from that ID, as a string, to the thumbnail's DATA path. I'll rename these locals to match the video domain. I'm leaving `thum` and `thumCOlumn` as they are, even though `thum` is read and never used, because this work is about names and not logic. `getHasVirtualKey` starts by taking the default display from the window manager and returns an int. From its body it probably measures the real display height, so a name that says "screen height" fits better than one that promises a boolean. I'll confirm that against the rest of the method before I settle on the name.

Renaming locals is free of risk, but renaming a public static method is not. Every caller of `getHasVirtualKey` has to be found and updated, and I still need to check whether any reflection or string-based lookups use that name. The same applies to the toolbar's `setRightGone` and its calls in the shopping cart fragment, and to the renamed TimeUtil formatters. I'm choosing a plain rename over keeping deprecated aliases because these are in-app helpers and not a published API. A test should pin down that the thumbnail map still maps each video ID string to the same path, and that the renamed height method returns the same value as before.